When the server sends a chat message over the WebSocket with its type as a numeric string, such as "2" or "3" in `message_type` or `messageType`, the app treats it as plain text. Images and voice messages then show up as text. Numeric type strings should keep their meaning, and type names should keep working. The listener also needs to build chat messages against the model's current timestamp field name.

Today the listener reads `message_type` first and `messageType` second. Each value goes through a `when` on the uppercased string: "TEXT" becomes 1, "IMAGE" becomes 2, "AUDIO" or "VOICE" becomes 3, and everything else falls to 1. The `else` arm is the cause. A payload that carries the code as a string, such as "2", is read as text. Only the fallback branch, which is used when neither type field is present, reads a number. I'll make the `else` arm of both string branches try `typeValue.toIntOrNull()` first and fall back to 1 only when that fails. I'm keeping this in place rather than adding a separate numeric check, so name matching keeps priority and "VIDEO" or garbage still becomes text. Edge cases: `toIntOrNull` does not trim, so " 2" still falls to 1. Any integer, not just 1–3, passes through unchanged, so I should check how the rest of the code treats an unknown code. I'll also update the comment, because it currently describes only the name mapping.

The `ChatMessage` model now exposes its timestamp as `createdAt` instead of a `getCreatedAt()` accessor. The two places here that build a message, the incoming-message path and the later one that uses `System.currentTimeMillis()`, still pass `createTime =`. They need to use `createdAt =` to compile. Tests should check that "2" and "3" map to 2 and 3 in both fields, that "image" and "voice" still map by name, and that "VIDEO" and non-numeric strings map to 1.